Many activities and adapters still wrap each findViewById call in an explicit cast to the target view type. Recent SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make view-binding code harder to read. The casts should go across the codebase.

In TopUpRecordActivity, the view setup casts every lookup to its declared type: HeadView for hv_header, SmartRefreshLayout for srl_record, RecyclerView for rv_records and RelativeLayout for rl_empty. initStickyHeader does the same for the TextView it pulls out of the StickyHeadContainer. That container's own lookup already has no cast, which shows the generic form compiles here. The compiler infers the type from the assignment target, so the casts add nothing. Removing them changes no behavior: a mismatched layout still fails with a ClassCastException at the point of assignment.

I'm doing this as one sweep rather than file by file, so the style stays consistent. The same pattern appears in TeacherDataActivity, HomeworkListAdapter, TeacherReviewsAdapter, TotalTeacherAdapter, TeacherHeadAdapter and PictureBucketAdapter. The last of these also has a cast on a list element that is now redundant, which probably makes its model import unused. One case needs care: a cast passed as a method argument rather than assigned. I should drop it only where the field is already declared as that type, as with soundIcon. No new test is needed. A clean build and a quick open of each screen confirm that nothing changed.